In the settings activity, `trackScreen` takes an `int` whose parameter is named `screenString`. That name suggests a string, but the value is a numeric screen ID that gets logged as the event id and passed on to the analytics task. The parameter should be renamed so the name matches what it holds and readers are not misled.

Right now `trackScreen(int screenString)` checks whether `iAnalytics` equals 1 and logs the value as `eventId`. When analytics is on, it calls `fragmentWorker.executeAsyncTask(906, screenString)`, so the value serves as the task count. The type is already `int`, so only the name is wrong. It probably dates from a time when screens were identified by strings. Someone reading the log line or the call to `executeAsyncTask` could reasonably think a string conversion or lookup happens somewhere, and none does.

The fix is a plain rename to `screenId`, changed consistently in the signature, the log message and the task call. I am not changing the type or adding an overload, because the method carries `@Override`. The interface declaration may use a different parameter name, but Java allows that. Behaviour stays exactly the same, so no new test is needed. Existing callers compile unchanged, because parameter names are not part of the call site.